The shared bitmap holder keeps the picked photo frame in a field named plainly "bitmap". That name sits beside cardBitmap and others and says nothing about which screen's image it holds. It should be named clearly for the frame so the handoff between list and editor reads unambiguously.

AppBitmapStore holds static Bitmap fields used to pass images between screens instead of through Intents. The frame picked in Activity_ListPhotoFrame goes into the generic `bitmap` field. Activity_EditPhotoFrame reads it back in getFrameBitmap(). Its neighbours already carry purposeful names like cardBitmap, so `bitmap` is the odd one out and invites misuse by other flows. I rename it to frameBitmap instead of adding a new field and keeping the old one. An alias would leave two names for one slot and risk the writer and reader drifting apart.

Since it is a public static field, every reference has to move together. That means the write in the Glide callback before startActivity, the getter in the editor, and the editor's class doc comment that names the field. Both tests need updating too. The list test should still pin that tapping a frame fills frameBitmap, with width 360, and starts Activity_EditPhotoFrame. The editor test should seed frameBitmap before launching. Other references may exist elsewhere and still need a search.